Several Hilt fragment base classes have comments that refer to FragmentComponentManager.c and FragmentComponentManager.d. Those names don't match the methods the code actually calls, createContextWrapper and findActivity, so readers can't follow the comments back to the code. The comments should name the real methods.

In this fragment, the Javadoc on onGetLayoutInflater says the inflated views get their context from FragmentComponentManager.c. The comment inside onAttach talks about FragmentComponentManager.d of the kept wrapper. The Preconditions.checkState call right below it uses FragmentComponentManager.findActivity(contextWrapper). The comment and the check describe the same comparison under different names, which is confusing. The method that builds the wrapper is createContextWrapper, so the onGetLayoutInflater Javadoc should say that. The onAttach comment should say findActivity, which is the name the check already uses.

This is a comment-only fix. The check itself is unchanged: it still passes when contextWrapper is null or when findActivity of the kept wrapper is the attaching activity. The same stale names appear in sibling classes such as HiltDevicesFragment, HiltDeviceInfoFragment and HiltPrivacySettingsFragment, so I'm updating them together and the wording stays consistent. Some lines get long, and I may rewrap them. There's no behaviour to test; a search for the single-letter references afterwards should come up empty.